When the Geocoder returns no result list for a position, the address lookup Single never completes, so subscribers hang with no value and no error. A missing result should reach the subscriber as an error, as an empty list already does, so callers can react or fall back.

Right now resolveAddress handles a non-null result only while the emitter is not disposed. In every other case it just logs a message that includes emitter.isDisposed() and returns. The existing comment admits the problem: a null result emits nothing, and the Single never terminates. An empty list behaves better, because get(0) throws and SingleCreate turns that into an error. So the null case is the only one where a live subscriber is left waiting forever.

I will put an onError call with an IllegalStateException ("No address found for position") at the end of that fallback branch, after the log. The branch also covers the disposed case, so I guard the call with !emitter.isDisposed(). A disposed subscriber should get nothing, and signalling it would probably just send the error to the global handler. I could throw instead and let SingleCreate catch it, but an explicit call makes the intent clear. I also need to update the comment to describe the new behaviour. A test should check three things: a Geocoder mock returning null makes the Single fail with IllegalStateException, a disposed subscriber gets no signal, and an empty list still ends in an error.